The questionnaire screens open database access objects (DAOs) and never close them. Every save of a page, every lookup of spinner choices, and every pass through the questionnaire list leaves database handles open. Over a session of many interviews these pile up, which risks resource warnings and instability on the tablets. One fragment even reopens its DAO when it is supposed to release it. Each DAO should be released once its work is done. Answers that are saved when a page is left, including the last ones saved as the screen closes, must still be stored.

In the activity, the DAOs held as fields (individuDAO, menageDAO, questionnaireDAO, villageDAO, plageDAO, utilisateurDAO) stay open for the whole life of the screen and are never closed. The validation methods also use lookup DAOs only to turn spinner ids into rows with getOneById: the maladie and handicap DAOs in the health save, the five activity DAOs in the employment save, the twelve housing DAOs in the commodities save, and depenseAlimentaireDAO in the food-spending save. None of these is closed afterwards, so each save leaves more handles open.

For the lookup DAOs, I close them in each method as soon as the last getOneById or createNew that needs them has run. I need to check that each method opens them again on every call. These methods run each time a page detaches, and a second call must not hit a closed DAO. For the long-lived field DAOs, closing them inside the methods would break later pages, so they belong in onDestroy. The order there matters. The fragments save through menageDAO and individuDAO while they detach, and that happens inside super.onDestroy. So I call super first and close afterwards. The list activity has no fragments that save on detach, so there the DAOs can close before super.

One edge case needs a look. depenseAlimentaireDAO is closed just before menageDAO.createNew. That is only harmless if the DAOs do not share one underlying database connection that a single close would shut for all of them. The same concern applies to every close in onDestroy. In the health save, the two closes come before the result check, so both the success and failure branches release them.

The fragments need the same care. CosommationAlimentaireFragment calls open() on detach where it should call close(). It also needs to release its depense DAO, and CommoditeFragment needs to close its own twelve DAOs. Tests should check three things: leaving each page twice still saves correctly, closing the screen with a page open still stores that page's answers, and no unclosed-database warnings remain after a full questionnaire.